The fragments compare result codes against the bare literal -1 when handling the risk-check return, and they pass raw numbers elsewhere too. Readers have to know or guess that -1 means "OK". The code should say what it means, so the purchase-resume logic in FragDiscover is easy to read and to trust.

In FragDiscover.onActivityResult, the purchase held in pendingBean resumes when requestCode is 4, resultCode is 10 or -1, and pendingBean is non-null. The -1 is Activity.RESULT_OK, but only the nearby comment says so. FragCurRateDetail, FragCurBankList and FragForgetPwd2 use the same bare literal, and FragAccountActivation passes a raw 32 to setSoftInputMode. I'm replacing -1 with Activity.RESULT_OK in all of them and adding the android.app.Activity import, so the checks stay in step. The soft-input 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN.

The constant is -1, so behaviour does not change. A test should confirm that results 10 and RESULT_OK still resume the purchase, and that a cancel does not. The 10 and the request code 4 stay literal because no framework constant covers them. Giving those names would mean touching the risk-check caller, which is probably a separate change.